Every Robolectric test that talks to the stub server repeats the same server field and the same start and stop hooks around each test. Keep the behaviour, with a fresh stub server per test that is stopped afterwards, but declare it once so new server tests don't copy the boilerplate.

Right now SignatureAndChatTest holds its own StubServer field. It starts the server in a @Before setUp through TestSupport.startServer() and stops it in an @After tearDown. Many sibling test classes copy those same lines. I'll move them into an abstract base class with a protected server field, so subclasses can still reach it. This class then only extends that base and drops its now-unused JUnit lifecycle and StubServer imports. A JUnit rule is an option, but a shared superclass needs the least change at each call site.

JUnit runs superclass @Before methods before a subclass's, and superclass @After methods after them. That ordering matters for classes that keep their own hooks. EditOrderActivityTest and ShiftActivityTest still load core data in setUp, which should happen once the server is up. LineOrderTest still tears its controller down before the server stops. The base hooks need names distinct from setUp/tearDown. Otherwise a subclass method with the same name overrides the base one instead of running alongside it. The existing tests are the check: they should pass unchanged.